A freshly placed or just-configured clock widget stays blank, or keeps its old picture, until the periodic refresh alarm next fires. The widget should show the clock as soon as the system asks it to update, so a new widget looks right from the moment it appears.

Right now onUpdate in Widget only calls super.onUpdate and draws nothing; its comment says pictures are refreshed only from onReceive on the custom action. So when the system asks to update particular ids, for example right after configuration, nothing is drawn and the widget waits for the alarm. The fix is to loop over the appWidgetIds passed in and call updateWidget for each, keeping the alarm path in onReceive for redrawing all widgets.

I only draw the ids given, not every widget of this provider. Redrawing all of them is the alarm's job, and the system passes exactly the ids it wants refreshed. An empty array simply draws nothing. I'm also adding imports for DrawClock and Main, probably for the drawing code this file uses. The comment needs rewriting to match. A test should check that calling onUpdate with one id sets that widget's views without waiting for the alarm's broadcast.